The session storage classes and related code spell out shared values by hand. The 30-minute default timeout, the "userId" key, the "user." prefix and the context attribute names are each repeated as inline literals. These copies can drift apart. Each value should be defined once and reused everywhere.

In RedisSessionStorage, the convenience constructor without a timeout passes Duration.ofMinutes(30). HttpSessionStorage does the same with Duration.ofMinutes(30L). getUserId reads the hash entry under the literal "userId". RedisUser reads, writes and deletes that same literal. If either copy changes alone, the default timeout or the key falls out of step between classes, and a user id written by one class becomes invisible to the other. I want the timeout to come from SessionStorageBuilder.DEFAULT_TIMEOUT and the key to come from SessionStorage.USER_ID. Those are the interfaces these classes already build on, so they are the natural owners of the values. That beats adding a private constant to each class.

RedisSessionStorage implements SessionStorage, so USER_ID resolves there without a static import. RedisUser needs the static import. I should make sure DEFAULT_TIMEOUT is still 30 minutes and USER_ID is still "userId", so existing Redis data and sessions keep working. A test should check that a user id set through RedisUser is read back by getUserId.